The camera screen registers its gallery image-picker launchers with a contract type whose name, d_2, tells a reader nothing, so it is hard to see what the launchers do. Make that registration name the standard start-activity-for-result contract, and keep the gallery picking behaviour exactly as it is today.

Today CameraActivity's constructor calls C twice. Each call gets an ImagePickResultCallback tagged 0 or 1 and a fresh b.d_2 instance. Only the launcher tagged 0 is stored in pickImageLauncher, and the gallery button uses that one. The d_2 name is unclear. It is used for both registrations in this file, and it hides the fact that the launchers take an arbitrary Intent and hand back an ActivityResult. I am swapping it for androidx's ActivityResultContracts.StartActivityForResult and dropping the b.d_2 import. I am not touching the callbacks, the tags or which launcher is kept. This assumes d_2 does the same thing as StartActivityForResult, which probably holds, but I still need to check it.

SettingsFragment registers its result launcher with the same b.d_2 contract, so I change it there as well, to keep the two consistent. Any other users of d_2 still need a search. I also need to look at whether ImagePickResultCallback casts its result to ActivityResult, because it should keep accepting what the new contract delivers. A test should confirm that the gallery button still launches the picker and that a picked image still reaches callback 0.